The UDID extension's Robolectric test for the context initializer calls the "init" function with a fully qualified array type, while the rest of the test uses short imported names. It should read consistently and be easier to maintain, with the test's behaviour left unchanged.

InitializerTest creates a context through Initializer().createContext, attaches a Robolectric activity, then looks up "init" and "getUDID" in the context's function map. It already imports FREContext and FREFunction from com.adobe.fre, but the "init" call builds its argument with the fully qualified com.adobe.fre.FREObject[0]. That single long name is the odd one out. Nothing is broken; it is a style inconsistency in the test.

I'll import com.adobe.fre.FREObject alongside the other FRE imports and pass new FREObject[0]. The type stays the same, so the call behaves identically. The assertions still check that getUDID returns a non-empty string and that a second call returns the same value, and those stay as they are. The "getUDID" calls pass null rather than an empty array, and I leave that alone. No other file changes alongside this one, and this test needs only the import and the shorter name.